The generated view binding classes, such as AdiAlertsPopupDialog_ViewBinding, look up views through a project-local ViewFinder helper instead of ButterKnife's own lookup utilities. That duplicates library behaviour in our code and can drift from what ButterKnife expects. The bindings should rely on ButterKnife for view lookup, keeping the same optional-versus-required behaviour per field.

AdiAlertsPopupDialog_ViewBinding binds HTIControllerOkDialog and btOkOkDialog with ViewFinder.findViewAsType, while sibling bindings such as AdiErrorPopupDialog and AdiFotaActionDialog use ViewFinder.findRequiredViewAsType, and AdiNoticeDialog also uses findRequiredView. These calls mirror ButterKnife's butterknife.internal.Utils methods one for one, so I can switch the import and calls without restructuring any constructor. The plain findViewAsType maps to Utils.findOptionalViewAsType. I need to confirm that ViewFinder's version really returns null for a missing id, rather than throwing, so that no field quietly becomes lenient or strict. The required variants keep failing with a message that names the field. Type mismatches should still report the field description string passed in.

I keep the same approach in every binding class, including AdiDownstreamNoticeDialog, AdiActionAndExitDialog and TechEditAnalogInputActivity. DebouncedClickListener stays in app.binding, so only ViewFinder goes away. Whether ViewFinder can then be deleted needs a project-wide search for remaining callers. A test should pin down two cases. An optional field is left null when its id is absent. A required lookup on a missing id fails with a message that names the field.